When a user taps "开" on the red packet dialog, whether it pops up after a successful share or is opened from a chat message, the dialog closes and jumps straight to the red packet detail page. The packet is never actually claimed. Tapping "开" should open the packet on the server first, and only then show the detail page. If the server refuses, for example because the packet is gone or was already taken, the dialog should stay open, show the server's message and hide the open button. Without this, "opening" a red packet does nothing.

Right now ChatRedPacketDialog's open button and its detail link share one listener, openDetail. It dismisses the dialog and calls AdRouter.openRedPacket with the packet's pid. The dialog already covers the already-failed case: when getFailureMsg is non-empty it shows that text and hides openView. Past that, the "开" button has no effect beyond navigating to the detail page, so nothing on the server records that the user claimed the packet.

ApiPresenter has an openRedPacket call that takes a pid, a user envelope id and a ResponseCallback<OpenRedPacketEntity>. I'll give openView its own listener that calls it with the pid and 0 for the envelope id. On ret == 0 it reuses openDetail, which dismisses the dialog and routes to the detail page, now that the claim exists. On any other ret it writes response.getText() into msgView and hides the button. That mirrors how the dialog already presents a failed packet. The detail link keeps using openDetail unchanged, because looking at the detail page shouldn't claim anything. msgView and openDetail have to become final for the anonymous callback.

Edge cases. A double tap could fire two claims, so I disable the view on the first click. Network errors: I only override onSuccess, so what happens on an error depends on ResponseCallback's default onError. The button stays disabled after an error, so the user can't retry without reopening the dialog. That's worth a look, and I might re-enable it in onError. The callback can also arrive after the dialog is gone. openDetail calls dismissAllowingStateLoss and reads the context from the view, which should tolerate that, but it needs checking. I'm not reading response.getData() here. The detail page loads its own data.

Tests should confirm these behaviours. A successful open calls the API exactly once with the pid and 0, then navigates to the detail page with the same pid. A non-zero ret keeps the dialog open, shows the server text and hides "开". The detail link never calls the open API.